The WindVane URL resolver builds its script string through an unclearly named helper, HashUtils.join, taken from an unrelated package. This makes a simple concatenation hard to read and ties the class to that package. The resolver should build the string plainly, with the same output.

Today resolveJsUrl builds the script for the WindVane branch by starting a StringBuilder with "javascript:window.WindVane.", appending the host, "(", js and ",", and then handing that builder, params and ");" to HashUtils.join. The name suggests hashing, but the call reads as plain concatenation. Readers have to open that helper to be sure, and the class imports strings.HashUtils for nothing more. I'm replacing the call with a straight chain: append params, append ");", then toString(). I'm dropping the import. Probably other call sites of such helpers (like SessionDetails.toString) get the same treatment, but that needs its own look.

One edge case: if params is null, StringBuilder.append writes "null". I still need to check whether join did the same, so the output does not change. A test should pin the mv:// case, where "mv://open?x=a&y=b" resolves to "javascript:window.WindVane.open(a,b);". It should also check that js:// URLs, plain https URLs and the empty string keep their current results.